When a Vagrantfile defines several machines and no machine name is given, asking Vagrant for the SSH configuration fails with only a generic error. The failure should be reported as a distinct multiple-machines error, so callers can detect it and ask the user to pick a machine.

VagrantCli.execSshConfigCommand runs `vagrant ssh-config` for a directory and an optional machine name. The test already checks that a machine that is not yet up gives an IOException whose message contains "not yet ready for SSH". With a null name in a multi-machine setup, Vagrant refuses and asks for a target machine. At present that refusal probably surfaces as the same plain IOException, so callers cannot tell it from other failures except by matching on the message text.

I plan to recognise Vagrant's multi-machine complaint in the command output and throw a dedicated exception. I'll make it a subclass of IOException, so existing catch blocks keep working while new code can catch it specifically. The exact wording Vagrant prints still needs checking, and the fake vagrant script used by the test probably needs to emit that message when no name is passed. The test should assert that a null name produces MultipleMachinesException, while the named "web" call keeps its current "not yet ready" behaviour.